The export screens are hard to read and easy to get wrong. Each one sets the action bar navigation mode with a bare 0 and spells out its output charset as a literal string: "ISO-8859-1" in the SedLog export, "UTF-16" in the CSV exports. The SedLog export also passes a value through a pointless cast. I want these cleaned up so the intent is obvious and charset choices live in one place. The files produced must stay byte-for-byte the same.

Right now the SedLog export calls setNavigationMode(0), which is only meaningful if you know that 0 is ActionBarSherlock's standard mode. It also opens its OutputStreamWriter with the literal "ISO-8859-1". The Corona, Columna and Mapeo CSV exporters repeat the same 0 and hard-code "UTF-16". I plan to import com.actionbarsherlock.app.ActionBar and pass ActionBar.NAVIGATION_MODE_STANDARD, which keeps the same mode but names it. For the charsets I would rather have named constants on ActividadExportarTexto than a literal in each subclass. TIPO_SALIDA_TEXTO_SEDLOG should hold ISO-8859-1 and TIPO_SALIDA_TEXTO_ESTANDARD should hold UTF-16. That base class has to gain them, and their values must match the current literals exactly. Otherwise SedLog files would stop being Latin-1, the CSVs would lose their UTF-16 byte-order mark, and readers would open them wrongly.

The (double) cast on noduloTamanio before convertirDoubleAString looks redundant, because a numeric argument widens implicitly. Before I drop it, I need to check that convertirDoubleAString has no overload taking a narrower type. If one exists, removing the cast would silently pick it and could change the formatting. While I'm in these files, the Mapeo exporter wraps floats in Float.valueOf before calling Float.toString, and Columna copies values through a temporary string. Both can be simplified without changing the output. A test should export a task with accented names and a nodule size. It should then confirm that the SedLog output is still ISO-8859-1, that the CSVs still start with a UTF-16 BOM, and that the nodule size text is the same as before.